ReportDetailChartHolder looks up its views and strings by raw integer IDs such as 2131299022 and 2131825388, not by named references to the app's generated resource class. The literals say nothing about which widget or text they mean. They also break without warning when resource IDs are reassigned, so a build could bind the wrong view or show the wrong label and nothing would flag it. The holder should use named resource references for every view lookup and every string, with the same behaviour. This matches how the other adapters and holders in the report and task screens are being updated.

Today the constructor calls findViewById with seven bare integers to fill titleText, descText, lineChart, firstDayText, finalDayText, chartContainer and progressContainer. It sets the chart's no-data text from another integer string ID. In bind, the title and the description prefix and suffix come from three more integer string IDs. The logic around them is plain: a click listener on progressContainer calls onItemClick, a ReportChartConfigurer is built around the chart, and the data is cleared when the point list is null or empty. The only problem is that the identifiers are opaque and tied to one particular resource table.

The fix is to import com.lanvaza.lanvaza.R and replace each literal with its named constant. The title and description views become R.id.title_tv and R.id.desc_tv. Those are the names ActivityAdapter uses for the same numeric values, and TaskInReportHolder and ReportDetailTaskHolder use title_tv for the same numeric value. The progress container becomes R.id.root_rl, also shared with TaskInReportHolder. The chart, date labels and chart container get their own ids, and the four strings get their named R.string entries. I could leave the literals in place with comments, but that fixes neither readability nor fragility. Named references are the approach the neighbouring files already take, so this holder should follow them.

The risk is mapping a number to the wrong name. Each constant has to resolve to exactly the value it replaces, so title_tv must equal 2131299022 and root_rl must equal 2131298493. I also need to confirm that these ids exist in whichever layout inflates this holder. For the description string, the order of prefix, subtitle and suffix must stay the same. Some names, such as line_chart_5e8 and the label_report_detail_chart_holder_* strings, have unclear suffixes, but they are the names the resource files define. I should check that those entries exist so the build doesn't fail.

A test, or at least a manual check, should inflate the holder's layout and confirm that every view field is non-null and of the expected type. Binding a group with no points should clear the chart, and the no-data text should be set. Binding with a subtitle should produce the description in the same order as before, and tapping the container should still reach onItemClick.